The market search flow has nothing that checks it end to end, and the screens it touches probably receive network results off the main thread, so their views may never update. Opening search from the market home should show the hot words. Typing a word such as 大米 should list only the matching category, and tapping that hit should open the goods list for that category with its goods. This is the main way residents find products, so it needs to work and stay covered. The market tests should also survive another run on the same machine holding the backend port.

Right now RxHttp.asParser builds an Observable with fromCallable around parser.onParse(execute()) and only subscribes on Schedulers.io(). It says nothing about where the observer runs, so every subscriber gets its onNext on an IO thread. Screens that put the result straight into a TextView or a RecyclerView adapter are then touching views off the main thread. That probably explains why search results and goods lists don't show up reliably. I'd rather fix this once in asParser, by adding observeOn(AndroidSchedulers.mainThread()), than add observeOn at each call site in the search and goods-list activities. Every parser-based request goes through this method, and its doc comment should say the observer is called on the main thread. I still need to check that no caller depends on its callback running on IO, for example one that does blocking work there. Such a caller would now run on the main thread.

In MarketTest I want one test that walks the real flow against the test backend. It starts NewMarketActivity and waits for R.id.ll_search, clicks it, and builds MarketSearchActivity from the started intent. It waits for the hot word 苹果, then puts 大米 into et_serach_content. The results list has a header row, so the wait needs more than one adapter item and visible 大米 text. Checking that 香蕉 is absent shows the filter really narrows the list. Clicking the row at adapter position 1 must start an activity whose catTwoId extra is "11", the 大米 category under 粮油米面. Building MarketGoodsListActivity from that intent should then show 东北大米 5kg and 五常大米 2.5kg, but not 花生油 5L, which proves the list is scoped to the category.

Because the observer now posts to the main looper, the existing waitFor helper, which probably idles the looper while polling, has to keep running the main looper. Otherwise the callbacks never get delivered in Robolectric. The new test relies on it the same way the earlier ones do.

One more problem is in setUp. Backend().start() throws IllegalStateException when another run on this machine already holds the port, and the whole class then fails for no real reason. I'll retry start() in a loop, sleeping 500 ms between attempts, for up to 120000 ms. After that deadline I rethrow the most recent exception caught, and I turn an interrupt during the sleep into a RuntimeException. The loop ends as soon as backend is set, so an uncontended run pays nothing extra.